In the Ultraman Jack combined Spacium Beam handler, the partner's equipment, tags, rank and chat messages are held in local variables whose names differ only by trailing digits, such as a "1", "11", "111" or "22" suffix. Readers cannot tell which values belong to this player and which to the nearby partner, or which message is sent at which step. The names should say whose data each one is and what each message is for. Behaviour, stored tag keys and message text must not change, because saved items and other players depend on them.

The handler finds the nearest other player within range and reads that player's head and feet items, plus their custom data tags. It then reads the partner's "level" and derives the ultraman and ultraseven flags, each requiring level 2 or higher. This player's own values already have clear names: helmet, itemHelmetTag, itemFeetTag and level. The partner's copies reuse the same names with a "1" suffix. The chat components are worse. There are name, name11 and name111, and six combined_spacium_beam components whose suffixes (1, 11, 2, 22, 3, 33) do not follow the order they are sent in. There is also combined_spacium_beam_1, which differs from combined_spacium_beam1 only by an underscore, yet holds the request message rather than the first beam line.

That near-collision is the real hazard. Writing itemFeetTag where itemFeetTag1 was meant would silently check or set this player's cooldown instead of the partner's. The cast condition compares "cd6" on one feet tag and "cd4" on the other, and the cast sets "cd6" on one and "cd4" on the other. One wrong digit there breaks the symmetry with no compile error. So the partner's values get an "other" prefix: otherHelmet, otherFeet, otherHelmetTag, otherFeetTag and otherLevel. The two partner name components become otherName, the bracketed form used as a speaker prefix, and otherPlainName, the bare display name passed into the request translation. The beam components are named for their order, firstLine through fourthLine, and the two closing shouts become otherFinishLine and playerFinishLine. The request message becomes requestLine.

I considered a small holder object for each participant's stack and tags. I decided against it for now. The sibling skill classes are getting the same naming cleanup, with parameters such as helme, leg, team, vvvbb and playerData becoming helmetTag, feetTag and energy. They keep plain locals and parameters, so a local rename keeps this file consistent with them and keeps the change easy to review.

The string keys stay exactly as they are: "level", "cd4", "cd6", "combined_spacium_beam" and "okkkkkkkk". They live in item NBT and are read from the partner's side, so renaming them would break existing items and the handshake between the two players. The translation keys skill.combined_spacium_beam_1 through _5 and skill.spacium_beam stay as well. Only Java identifiers change. Each renamed local has to stay effectively final, because several are captured by the lambdas queued through THIPMod.queueServerWork. Those include the three timed message pairs, the broadcast at 120 ticks and the 200-tick reset that clears the partner's "combined_spacium_beam" flag and this player's "okkkkkkkk". Every use inside those lambdas has to be updated together, or the file will not compile.

Nothing outside this method appears to refer to these locals, so no other code should need to change here. It is still worth checking that the syncEquipmentTags calls are left as they are.

Since this is meant to be behaviour-neutral, a test should fix the observable sequence. A Jack wearer at level 2 or above next to an Ultraman partner at level 2 or above, pressing without the flag, should send the request line to both players. That press sets "okkkkkkkk" on this player and "combined_spacium_beam" on the partner, and both are cleared after 200 ticks. Pressing with the flag set should send the four lines at 0, 30, 60 and 90 ticks and broadcast the partner's shout before this player's at 120. It should also deduct 25 energy, write cd6 to this player's feet and cd4 to the partner's, and clear both beam flags.